The scroll listener for the network traffic screen shows and hides its scroll indicator with raw numbers (8 and 0) instead of the named visibility states. Readers have to remember what those numbers mean. The calls should say GONE and VISIBLE outright so the intent is clear and consistent with the rest of the codebase.

In onScrolled, NetworkTrafficScrollListener hides scrollIndicatorView in two cases: when the activity's adapter has no items, and when the layout manager's first completely visible position is 0. Otherwise it shows the indicator. Both states are written as bare integers, 8 for hidden and 0 for shown. That works, but it reads as magic numbers. The same pattern turns up in many listeners and activities across the project, and those are getting the same cleanup, so this file should match.

The fix is to use View.GONE and View.VISIBLE and import android.view.View. I don't switch to INVISIBLE, because 8 is GONE, and keeping the exact constants preserves layout behaviour. The branch conditions and the order of the checks stay untouched, so the empty adapter and top-of-list cases still hide the indicator. A test should check that scrolling a populated list away from the top shows the indicator, and that an empty list or position 0 leaves it gone.